The generated serializers for the API response models still declare their structure readers and writers with the project-local codec types, StructureDecoder and StructureEncoder. The wanted outcome is that these serializers use the standard kotlinx.serialization composite encoder and decoder types instead. That way they match the library's Decoder/Encoder contract, and the models keep serializing the same way they do today.

Right now HabitatApiResponse's serializer calls decoder.beginStructure(serializer) and keeps the result in a StructureDecoder imported from codec. The serialize side does the same with StructureEncoder. The decode logic stays as it is: decodeSequentially with mask 7 on the fast path, then the element-by-element path. The encode logic also stays, writing id at index 0 and the other elements at their indexes. The only thing to change is the declared type. I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. Since beginStructure already returns the library type, that should be all it takes. I'm not wrapping or adapting the codec types, because that would just add another layer.

This probably has to happen together with the sibling models, such as Habitat, GrowthRate, GenericApiInformation, GrowthRateApiResponse and the BasicUserInfo DTOs. Some of those also call oddly named methods, b_6 and b, which should become beginStructure. After the change I need to check whether the codec types are still used anywhere else. Tests should round-trip each model through both decode paths, the sequential one and the indexed one, and confirm the output is unchanged.